Cancelling an order line and saving a review both assume the server request worked. When the network call fails, the user gets no clear sign and may be moved on as if the cancel or the review went through. A failure should show a toast ("Order could not be cancelled" or "Review could not be saved"), keep the user on the same screen, and leave the line or the old review as it was, so that pressing again retries. Separately, on a short screen, jumping to the end of My Orders puts "ORDER ID" headers on the wrong rows.

The cancel flow in the test goes from the order details to the cancel screen. There the user picks the "mistake" reason and presses cancelselect. Today the test only waits until the server history shows the line with order_status "5", then follows to OrderPage. Nothing in it covers a request that fails. The cancel screen probably starts the next activity whatever the outcome. The review screen's viewallproducts button probably does the same. To the user, a dropped connection looks like success.

What I want is for each action to react to the response. On failure it should toast, stay, and start nothing. Only on success should it move on. That makes the move asynchronous, so the test helpers must wait for it. In OrderTest, after the retry, I wait for peekNextStartedActivity to be non-null before I check the history for order_status "5" and follow to OrderPage. In ReviewTest, submit also waits for a started activity, because the review test follows successfullreviewpage right after it. I expect the screens themselves to need changing as well, but I still have to check how their requests are built.

To force a failure without touching the fake server, I open a ServerSocket on port 0, read its port, and close it. Then I point http.proxyPort at that port, so the connection is refused. After the failure I set http.proxyPort back to server.port(). This is a guess that the app's HTTP client honours that proxy property, which AppTestBase probably relies on already. In the failure case I assert four things: the toast text "Order could not be cancelled" appears, cancel.isFinishing() is false, getNextStartedActivity() is null, and the history still shows the line with order_status "1". Then a second press of cancelselect must succeed. That pins down that retry works from the same screen. The review test follows the same pattern, with "Review could not be saved", and checks that "Nice fabric and fit." is still stored.

The header problem is separate. Each order groups several lines, and only the first line of a group shows its orderid header. On a w360dp-h640dp screen, the first layout binds the top rows. scrollToPosition(5) then lays the rows out from the end up. The header visibility is probably decided from state left over from an earlier bind, or from the previously bound row, rather than from the data at that position. Recycled views then keep stale headers. The fix should decide visibility from the adapter's data for each position and set it both ways, visible or gone, on every bind.

The test for this checks positions 3 to 5 after the jump. It reads each header only if isShown() is true and treats a hidden header as an empty string. It expects "ORDER ID :2", nothing, then "ORDER ID :1". This pins down that a header appears exactly where a new order begins, whatever order the rows were bound in.